The seed detail piece list breaks when its adapter is built with the constructor that takes a max selected count and a null-selection flag. No context is ever set there, yet rows are inflated and holders read resources from that context. Rows should render whichever constructor is used.

In onViewHolderCreate I build the LayoutInflater from mContext and pass mContext to each MyViewHolder. The constructor taking maxSelectedCount and isSelectedNull only calls super and leaves mContext unset. With that constructor, inflation starts from a null context, and any holder that reads resources through its context would fail too. The fix is to pick one context per call: mContext when it is set, otherwise parent.getContext(). I use that same context for both the inflater and the holder so they never disagree. I keep mContext first rather than always using the parent's context, because callers that pass a context probably rely on it for theming.

The zha adapter hands mContext to its holder in the same way, so it gets the same fallback in its holder construction. I also update the constructor's doc comment to say the parent's context is used when mContext is absent. A test should build the adapter through this constructor, create a holder against a real parent, and check that the view inflates and the holder gets a non-null context. A second test should check that a supplied mContext is still the one used.